Several places in the app pass bare integers to Android APIs where a named framework constant exists. Examples are a 0 as the mode argument to getSharedPreferences and a 1 as the duration in Toast.makeText. A reader has to remember or look up what each number means, and some call sites rely on comments to explain it. The goal is for these call sites to read clearly on their own, with no change in behaviour.

In ActivityActionTask, the overlay-hidden flag is cleared by calling getSharedPreferences("pos-resident-mode", 0). The "overlay already on" toast is then shown with a duration of 1. Both numbers are valid: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So swapping them for the named constants keeps runtime behaviour exactly the same. It only makes the code easier to read. The file doesn't import Context yet, so I need to add android.content.Context. I could fully qualify it instead, the way ResidentMode already writes android.content.Context in its signatures. But a plain import keeps the edited lines short and matches the other files I'm touching.

The same cleanup is going into RechargeDialogListener, PosTaskRunnable, AppUpdater, PaymentCallback2, ResidentMode and MainActionTask. Those files get the same preference-mode and toast-duration swaps. MainActionTask also gets Gravity.CENTER_VERTICAL, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.GONE. Comments that only existed to explain a magic number can go. MainActionTask now uses Context.MODE_PRIVATE, so I should check that Context is already imported there and add it if not. In this file I'm keeping the existing comment about apply() updating memory before the following calls run, because it is still accurate. No test is needed for a pure constant substitution beyond confirming the build compiles. A quick manual check would be that the resident-mode preference still reads the same stored values and the toast still shows for the long duration.